The feedback screen is out of step with the shared pieces it relies on. The toolbar setup, the progress overlay and the feedback email data have all changed shape, and the screen still uses the old forms. The email it prepares must go to the help desk support address. Its subject must come from the feedback option the user picked, not from a ready-made string. The close button, the loading overlay and the email chooser must keep working as before.

Right now the activity calls setupToolbar with buttonMode and buttonAction, so the close button finishes the screen. It turns the overlay on and off by setting progressOverlayHelper.isVisible. For SendFeedbackEmail it fills the intent from emailInfo.emailAddress and emailInfo.emailSubject. The feedback email info no longer holds a finished address and subject. It holds the support email details, and I take the recipient from supportEmailsInfo.helpDeskEmail. It also holds the feedbackOptionType, which I turn into a subject here. Building the subject needs string resources and so a Context, and the activity has one. So I create FeedbackEmailFactory with this@FeedbackActivity and ask it for the subject of that option type. I don't add a Context to the view model. The toolbar call becomes mode and onCloseClick, still finishing the activity. The overlay uses show() and hide() in the same places as before.

A few behaviours must stay as they are. The overlay is still hidden before the chooser opens, so it isn't covering the screen when the user comes back. EXTRA_EMAIL still gets an array, because a plain string would be ignored. The chooser still gets a null title. I should check whether any other screens use the old toolbar parameters, the old overlay property or the old email fields. A test should check three things. First, the send intent carries the help desk address as a one-element array, with a subject that matches the chosen option type. Second, InProgress shows the overlay and SendFeedbackEmail hides it. Third, the close button finishes the activity.